The app has several ways to show a dialog (show, showDialog, applyStyle), and they don't all behave the same. A dialog can be attempted while its host activity is finishing, which probably leads to crashes or lost prompts. Every dialog, including the delete-value confirmation in the parameter input card, should go through one consistent show path that skips showing when the activity is finishing.

In ParameterInputHolder, when the user clears a value and confirmDeletion isn't false, I build the confirmation dialog with parameterDialogHelper.createConfirmationDialog and pass it to DialogShowUtils.show. Other call sites use showDialog, and one uses applyStyle, so behaviour depends on which helper each author picked. I don't know that every variant checks whether the activity is finishing, and that check is what I want everywhere. Rather than choose one of the existing names and keep the others, I'm adding a single entry point, showIfNotFinishing. From Kotlin I call it as an extension on the dialog. Java callers keep calling it through DialogShowUtils, which still needs a check on how it's exposed there.

Here it's only an import swap and calling the extension on the created dialog. The confirmDeletion == false branch still clears the value directly. The dialog's callbacks stay the same: negative dismisses, positive dismisses and then clears. A test should check two things. With a finishing host, no dialog appears and the value stays. Otherwise, the dialog shows, and choosing positive clears the input.